On the type/category screen, reloading the data (for example after a refresh or a second successful response) adds duplicate brand groups and section headers to the list. The hot-item banner also scrolls faster and faster each time it is rebuilt. Each reload should show the list once and keep a single steady auto-scroll.

When the response parses successfully, the code takes the "data" object and iterates its keys, appending into typeBrands and mSections. Nothing empties those collections first. A second parse therefore stacks new entries on top of the old ones, and the adapter shows duplicates. The fix is to clear both collections right after the data object is obtained and before iterating. That point is after the early return, so a failed response leaves the current list in place rather than blanking it.

The banner setup builds a new BannerHandler and sends message 0 each time it runs. Any message 0 the previous handler still has queued is never removed, so it keeps re-posting itself, and the auto-scroll runs several times over. Before replacing typeHotVpHandler, I should call removeMessages(0) on the old handler if there is one, the same way onDestroy stops it. A test should load data twice and check that the item count stays the same and that only one scroll loop is running.